The app decides whether a user is a subscriber in more than one way. The upsell text and the post-subscription-change flow can therefore disagree. After a session refresh, the stored user should carry one subscription status, taken from the new access token. Every screen should read that status, and it should survive being persisted.

When the session is refreshed, the auth service builds a new Session and copies it into userStore.user. It then parses the JWT payload only to return an AccessToken with its entitlements. Nothing about subscription state is kept on the user. Callers work it out themselves: the upsell binding calls hasSubscription() and BaseCastActivity checks hasPremiumProducts. I have not confirmed what each of those reads, but they are separate paths and may not track the freshly refreshed token. I will parse the payload once, before storing the user. From that I set hasActiveSubscription to whether the entitlements are non-null and non-empty, and I reuse the same entitlements for the returned AccessToken. This avoids a second parse.

There are edge cases. An empty or unparseable token yields null entitlements, so the flag is false. The empty token is still stored and still returns null. User gets the field with a default of false. JsonUser and the mappers carry it, and a missing JSON value falls back to User.EMPTY. Both callers switch to the new field. Tests should pin down the flag for empty, null and non-empty entitlements, and check that it round-trips through toJsonUser and toUser.